In a lesson's detail screen, English sentences are split into tappable word tokens. A possessive that follows a double s, as in "the boss's desk.", comes out with its letters moved or dropped, not as the word "boss's", and the full stop that ends the sentence should still be a token of its own. Separately, a looked-up dictionary entry (word, British pronunciation, definitions, sample sentences) needs to be handed to another screen as a serializable extra, and every nested part must come through intact. Both should work and be covered by the unreached-screens tests.

The sentence tokenizer, AppUtils.parseEnglishTokens, returns a list of EndetailItenBean whose getEnglish holds each piece. It probably treats an apostrophe-s ending specially, and when the word itself already ends in "ss" that handling likely moves or drops a letter, so "boss's" is not kept as one word. I still need to read the method closely to find the exact spot. The fix belongs in the tokenizer itself, not in the screens that show the tokens, so every caller gets "boss's" whole. The trailing full stop must keep being its own token. Ordinary words, single-s possessives and other punctuation must not change either.

The dictionary entry is BingyingfanyiBean, filled by Gson from a response that has a word, a pronunciation object with BrE, a defs array of pos/def pairs, and a sams array of eng/chn pairs. For an entry to go into an Intent as a serializable extra, the outer class and each nested type it holds, meaning the pronunciation class and the def and sample item classes, must all implement Serializable. If one does not, Java serialization fails when the extra is written. Making the nested types Serializable is simpler than converting the bean to Parcelable or passing the raw JSON string: Gson parsing stays as it is, and screens that receive the bean need no change. I'll check whether the nested types are inner classes and whether any field holds a type that cannot be serialized.

The related work elsewhere follows the same pattern. CibaTranseBean gets a serialization round trip in the discover tests, so it likely needs the same Serializable treatment. That is outside this file, though, so here I only add the BingyingfanyiBean case.

The test goes at the end of the existing detail-screen test in UnreachedScreensTest. It parses "the boss's desk." and asserts that token 1 is "boss's" and token 3 is ".". It then builds the entry with the app's Gson from CommonUtils and round-trips it through ObjectOutputStream and ObjectInputStream. Finally it checks BrE "pɑːk", the first def "公园" and the first sample's chn "在公园里", so each nested level is shown to survive. This needs imports for both beans, CommonUtils, the object streams and List.